In the sound-collection loop of ArcPort, the local that holds a converted sound is named `mbds`. That name says nothing about what the bytes are. Rename it so the loop reads clearly as "take the converted result or fall back", with behaviour left exactly as it is.

The loop walks `soundSlots` in submission order and reads each future from `decoding`. An ExecutionException leaves the local null, which is treated as not converted. An InterruptedException restores the interrupt flag and throws IOException("stopped"). A non-null result sets `kinds[slot]` to `SoundPort.WAVE_NX`, increments `all.sounds`, stores the bytes with `files.set(slot, ...)` and sets `patched`. Otherwise the original entry is unpacked again and put back. The only problem is the name `mbds`, which is unclear and hides the fact that it is simply the converted payload. Renaming it to `converted` matches the surrounding comment about successful conversions.

This is the same kind of clarity rename as the `invert`/`flash` to `stroke`/`fillColor` cleanup in TouchPad and Glyphs. The variable is local, so nothing outside the loop has to change. I leave the null-as-failure convention alone rather than restructuring it. No new test is needed; existing conversion tests should pass unchanged.